The chat message list has several small robustness problems. When loading history fails or errors, the pull-to-refresh indicator can be stopped from a background thread. A message removed from the list by an incoming event can hit the wrong row if the list shifts before the removal runs. Saving to favourites with no network leaves the loading dialog spinning. Clearing the local draft does not reset the view model's initialised state. A voice-read event crashes when a list item has no message id. Each of these should behave correctly and not crash.

The history-load callback's onFailure and onError call recyclerView.onRefreshCompleted() directly. These callbacks probably arrive off the main thread, so the view is touched from a worker thread. I'll post both through runOnUiThread, which the file already uses elsewhere. In the removal listener, the index temp is found on the listener's thread but used later inside a runOnUiThread block. If messages are inserted or removed in between, removeItem(finalTemp) deletes whatever now sits at that position. I'll take the item out with chatMessageAdapter.getItem(temp) while the index is still valid and remove that object instead. This assumes the adapter has a removeItem overload that takes an object, which I need to confirm. If the item has already gone by then, removing by object should do nothing rather than delete a neighbour, though that also depends on the overload.

In executeCreateCollect, the no-network path shows a toast and returns. It never dismisses the loading dialog that the caller probably opened, so I'll call getActivity().dismissLoadingDialog() before the toast. I still need to check that every caller actually shows a dialog first. When the local draft is deleted, localMsgBean is set to null but isInited stays true. Any logic gated on isInited will then skip re-initialising for the next draft, so I'll reset it to false in the same place.

The voice-read handler loops over adapter items and calls view.getMessageId().equals(...). Items without a message id, perhaps local or system rows, throw a NullPointerException there. I'll guard with TextUtils.isEmpty first. The cast to VoiceViewBean still assumes a matching id always belongs to a voice item, and I'm leaving that as it is. Tests should cover these points. A read event for a list holding an item with a null id must not crash. Removal must target the intended bean after the list shifts. The dialog must close when offline.